Three things go wrong in the app today. A deep link that arrives while the app is already running and signed in does not open its screen; only a cold launch with the link works. Error screens may keep a loading spinner going beside the error and retry button. A comment sent while the food's comments tab is already open and loaded should show up in that list. Each case needs fixing and a test.

In NavigationTest, the deep-link test covers only one path: sign in, launch with the Wallet link, see "آدامس‌های شما", go back to LOG_OUT. That path probably reads the link from the launch intent only. A link delivered later, through onNewIntent to the running activity, is probably never routed. I will extend the same test rather than write a new one, since its signed-in state carries over. After going back, I call app.launch() plainly and wait for LOG_OUT. Then, on the UI thread, I deliver an ACTION_VIEW intent with the same Uri through getInstrumentation().callActivityOnNewIntent on app.activity, and expect the Wallet screen. Calling the instrumentation directly is the surest way to hit onNewIntent instead of creating a new activity. The app side probably has to feed new intents into the same navigation path that the launch link uses.

For the error cases, the backend-refusal test (CONNECTION_ERROR) and the food NOT_FOUND test gain assertFalse(app.spins()) before the retry click. That pins down that the error state has stopped loading, not just that its text is present. In FoodTest I also open "نظرات" and wait for "مورد دیگری نیست" before sending. The comment then has to appear in an already loaded list, which probably means the list must refresh or take in the new entry, not only load fresh when the tab opens.